Three message activities repeat the same cast lookup of the profile image view, `(CircleImageView) findViewById(R.id.profile_image)`, in every branch that touches the avatar. That happens in the default-photo case, both gender placeholders and each download callback, including the blurred one. The copies make the avatar code noisy and easy to let drift apart. I want each activity to look the view up once and reuse that reference. What the user sees must not change: the same default image, placeholders, downloaded photo and blurred photo in the same cases.

Today the avatar code builds a fresh `headPhoto` local from `findViewById(R.id.profile_image)` in every branch. When `BeUserPhoto` equals "1", it sets the `iqr_default` background. Otherwise it shows `default_girl` when `BeUserSex` is 0 and `default_man` for any other value. It then loads the photo and, in `onFinish`, sets the bitmap if `bmp` is not null. In the hidden-photo path, `onFinish` blurs the bitmap with `FastBlurUtil.toBlur(bmp, 2)` first. Each copy finds the same view, so the repetition is just copy-paste.

My plan is to resolve `headPhoto` once, in a scope that both the branches and the anonymous `onFinish` callbacks can reach, and delete every inline lookup. I could instead move the lookup into a small helper, but that still calls it at every site and only hides the repetition. For the callbacks, the reference is probably best as a field assigned after the layout is set. If it is a local instead, it has to be final or effectively final for the anonymous class to capture it. In either case it must be resolved while the view exists, because the callbacks run later, asynchronously. The sibling Xiaomi and Xiaomi-visit activities use the same pattern, so they get the same cleanup.

Behaviour must stay exactly as it is, and a test should pin that down. It should cover:
- the `iqr_default` background when the photo value is "1"
- the girl placeholder for sex 0 and the man placeholder otherwise
- the downloaded bitmap replacing the placeholder
- only a blurred copy appearing in the hidden case
- a null bitmap leaving the placeholder in place